Native ads in the wallpaper catalog are not usable today. Every native ad slot of the tab is lumped after all the categories, and each is treated as if it already had a loaded ad view, so a slot that has not loaded yet has nothing sensible to show and never gets asked to load. I want each configured slot to appear at its configured position among the categories, with slots beyond the category count going last. A slot that is not loaded yet should show its load state, and its load should start when it scrolls into view, in both the still and live tabs.

Right now toWallpaperCatalogItems builds the category rows, then maps every native ad of the tab to an EvbeRenAdReal that takes its view from fillerItemToTheCellAsLast.getAdView, and returns categories + ads. The ad's position is used only in the row key ("native_ad_<position>"), never for placement. The ad's load state is ignored, so a slot that is still preparing, loading, retrying or has failed is handed to the UI as a real ad. Because no row carries the slot's load state, the screen has nothing to show for it and no clear row from which to start its load.

I am going to build one list that starts from the categories and insert each ad row at index minOf(position, categories.size). The slot at position p then follows the p-th category, and an out-of-range slot goes to the end. I insert in descending position order so that each insertion index still counts categories only; inserting ascending would let earlier ad rows shift later indices. With this order, several out-of-range slots still end up in ascending order at the tail. The row type follows the ad's state. app.ads7.Loaded keeps EvbeRenAdReal with the filler's view. Loading, Retry and LoadedFailed become an EvbeRenAdFake carrying the ad id and the matching app.loadstate value, with retryCount passed through. Anything else falls back to LoadingPreparation. Keys and the live/still ad type stay as they were. I also reword the KDoc to describe the placement and the states.

The screen needs matching work. It has to render ad rows through EvbeRenAdComponent and watch the visible rows of the LazyColumn, calling LoadNextAdSuspend for a slot that comes into view. A test should set native_ad_tab_wallpapers to [1], create the native ads, and check that content index 1 is an EvbeRenAdFake in LoadingPreparation with category id "native_ad_1". After LoadNextAdSuspend for row 0, that same slot should move out of LoadingPreparation.